The composable lambda classes import the function interfaces, the lambda base class, Function and Unit from ad-hoc packages such as functions, lambdas and core. These do not match the real Kotlin runtime types. They need to point at the genuine Kotlin classes so the code builds against the actual runtime.

Right now ComposableLambda extends LambdaBase from a lambdas package. It implements Function2 and imports Function0, Function1 and Function2 from a functions package, and Function and Unit from core. The sibling classes use yet other package names for the same types: function, lambda, base, functional, stdlib. So the same Kotlin runtime types are scattered across inconsistent placeholder packages. Nothing ties them to one set of real classes, and code that passes these lambdas to the runtime would not link. The fix is to use the real names everywhere: kotlin.jvm.functions for the FunctionN interfaces, kotlin.jvm.internal.Lambda as the superclass, and kotlin.Function and kotlin.Unit.

I am only changing imports and the superclass name. The variant field and the runBody dispatch stay as they are. Renaming every class in one pass is better than keeping local shims, because shims would keep the split alive. Other lambda classes get the same treatment, and some Compose types like Modifier and FontFamily move to androidx packages. Any references that are left, such as runtime.Composer and ui.Modifier here, still need a look. A compile of the module is the real check. A test should confirm that ComposableLambda is an instance of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2.